The company search dropdown's refresh setup is hard to read and maintain. It configures the list through unclear single-letter calls, and it uses dimension helper names that no longer match the project's current helpers. Please rewrite it in readable, supported terms while keeping the same behaviour: pull-to-refresh stays off, paging loads the next page and appends it, and the loading footer stops once results arrive.

Right now CompanySearchLayout builds its SmartRefreshLayout with calls named M(false), I(true) and P { … }, and doOnLoadedEmpty ends loading with refreshLayout.c(). Given how they are used, they most likely mean: disable refresh, enable load-more, set the load-more listener, and finish load-more. Nobody reading the class can confirm that from the names. I'll switch to setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore(). I'm keeping the behaviour exactly as it is. The listener still bumps pageNo before calling doSearch, so the next page is appended. An empty page still only counts as "no results" when pageIndex is 1. It's worth checking that the library version in use actually provides these named methods and that the listener lambda resolves without ambiguity.

The same edit moves the float helper from dpToPxFloat to dpToPxF, both for the empty view's text size and elevation and for the window's elevation in CompanySearchWindow. That window also has to call makeExactSpec() as a function rather than reading it as a property, so the shared extensions are probably changing alongside this, and any other callers need the same update. A test should check that refresh stays disabled, that load-more increments the page and appends, and that the footer finishes on both empty and non-empty pages.